Every detail and list screen retries a request that gets an unsuccessful HTTP response, but it never gives up. It clones the call and sends it again, forever. A permanent error such as a bad key, a missing movie or a server that keeps failing makes the app hammer the API in a tight loop for as long as the screen is open. That wastes data, battery and API quota, and the user never learns that loading failed.

Retries should be capped at a small fixed number. After that, the request should end the way a network failure does, or simply stop.

In this activity, four callbacks share the same pattern: credits, logos (BrandLogos from getMovieImages), the getSimilarMovies call kept in trailersCall, and the getMovieVideos call kept in similarMoviesLoader. When a response is not successful, each one clones the call, stores the clone back in its field and enqueues it with `this`. The callback instance is reused, so every later unsuccessful response goes through the same branch again. Nothing in the branch ever stops it. Only a successful response or onFailure ends the chain. A 401 or 404, which will never succeed, therefore loops indefinitely.

The fix that fits the existing structure is a counter. Each anonymous Callback gets an `int retries` field. The branch re-enqueues only while `retries++ < ApiClient.MAX_RETRIES`. Because the same instance handles every clone, the field persists across attempts. Each fresh load creates a new anonymous callback, so the count starts at zero per load and never leaks between loads or screens. The post-increment makes the first unsuccessful response retry. After MAX_RETRIES retries, the next unsuccessful response stops the chain. The constant belongs in ApiClient so every screen shares one limit.

I considered two other places for the retry logic. An OkHttp interceptor in ApiClient, or a generic wrapping Callback, would centralise it. But it would change the behaviour of every call built from that client at once. It would also bypass the point of storing each clone back into creditsCall, logoCall and the others, which is probably there so the screen's teardown cancels whatever attempt is in flight. ResponseCallback's comment says exactly that about castDetailsLoader. A counter stored on the activity would be wrong too, because it would be shared between unrelated calls. Keeping the count inside each callback is the smallest change that preserves the clone-and-store pattern.

Once the limit is hit, what happens next depends on the callback. The logo callback's own comment says only onFailure ends without a retry, and the title is meant to stay visible when there is no usable logo. So after the limit it calls onFailure with an IOException carrying "HTTP " plus the response code, and finishes exactly like a network failure. For credits, similar movies and videos I just return. This matches what happens today when a successful response has a null body, and those sections are supplementary to the screen. Whether their onFailure does anything worth reaching still needs a look. The logo branch also needs its own `return` after re-enqueueing, so it doesn't fall through to onFailure while a retry is still pending. The file needs an IOException import.

The same change goes into the other callbacks with this loop: ResponseCallback, EpisodesCallback, and the callbacks in ItemShowsActivity and ItemMovieActivity. Where those have a meaningful onFailure, they route to it after the limit. ResponseCallback's onFailure should also hide the progress bar and show an error unless the call was cancelled, since the main details load would otherwise leave a spinner forever. Other retry sites in the project probably follow the same pattern and should be searched for.

A test should use a mock server that always returns an error and check that exactly MAX_RETRIES + 1 requests arrive before the traffic stops. It should also check that the logo path then takes the onFailure fallback with the title still visible. A second case should fail once and then succeed, to confirm that the data still binds normally after a retry. A third should cancel the call mid-retry, to confirm nothing else is enqueued.